The coupon screen composables take their favourite-goods and dibs data as parameter types with unclear, single-letter names, and read fields such as `a`, `b`, `h`, `i` and `j`. Nothing in a signature says what is being passed, and it is easy to mix up the period dates or the progress numbers. These entry points should accept the project's descriptive favourite-goods and dibs model types, and read fields whose names say what they hold. Callers should be able to see at a glance what each screen needs. Rendering must stay exactly the same.

Right now `FavoriteGoodsCoupons` and `CouponsScreen` take an `I5.b_2`, and `CouponProgressBar` and `ActionButton` take an `E5.a_2`. The favourite-goods object supplies two nullable `LocalDate`s through `a` and `b`. Those are formatted with `Nc.a_2.a` into the "from" and "to" strings for the validity period. The dibs object supplies `h`, `i` and `j`, which the doc comment describes as total, available and rewards. `CouponProgressBar` turns them into a slider progress and passes them on to `CouponSlider`.

The problem is readability, not behaviour. The only thing that says which field is the period start, or which int is the reward threshold, is the comment text. Nothing checks that the comment is right, and swapping `h` and `i` would still compile and quietly draw a wrong slider. The project already has `app.favorite.FavoriteGoodsInfo`, with `periodFrom` and `periodTo`, and `app.dibs2.DibsInfo`, with `dibsToReward`, `availableDibs` and `rewardsCount`. I plan to type the composables against those and read the named fields.

I could keep the opaque types and add local variables or more comments, but that only documents the confusion. It does not stop callers from building or passing the wrong object. Changing the parameter types moves the meaning into the signature. Callers have to supply the model the screen actually expects, and the body reads naturally. The local names already in the body fit the new field names, so the mapping is direct. `dateFrom` becomes `periodFrom`, `dateTo` becomes `periodTo`, `total` becomes `dibsToReward`, `available` becomes `availableDibs`, and `rewards` becomes `rewardsCount`. `ActionButton` and `CouponsScreen` only need the new types in their signatures.

All the logic around these reads stays as it is. The null checks through `Dd.m_2.f` still come first. A null period date still becomes an empty string, so the format resource always gets two arguments. The progress is still 1.0 whenever `rewardsCount` is positive, and otherwise `availableDibs / dibsToReward` as a float. That means a `dibsToReward` of 0 still yields NaN or infinity rather than throwing. The skip check still compares `dib` through `composer.f(dib)`. Equality on the named type drives recomposition, so I want to confirm that it behaves at least as the old type did. If it is a data class, it probably does.

No other file changes with this, so every call site has to be passing these named model types already. Otherwise the new signatures will not compile. I need to check the callers of the four functions, probably a screen-level host and any previews, to confirm they hold `FavoriteGoodsInfo` and `DibsInfo` values and not something else. I also need to confirm that the named fields have the same types as before: nullable `LocalDate` for the periods and `int` for the counts.

A test should pin down the behaviour that must not move. Render `FavoriteGoodsCoupons` with both dates set, then with each one null, and check that the period text shows an empty string for the missing side. For `CouponProgressBar`, a `DibsInfo` with 12 available out of 30 and no rewards should give progress 0.4, and any positive reward count should give 1.0. The scale labels should show `dibsToReward` as the total, which catches any swap between the total and the available count.